The binding implementation classes in app.ui.databinding are each nearly identical short wrappers around PlainBinding. Each one repeats three imports and a comment before the class. We want them trimmed to a uniform, minimal form, with the same class names, superclass and constructor behaviour, so they are easier to scan and maintain.

Right now ItemAnsweredQuestionsBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a Javadoc line saying what DataBinderMapperImpl builds for layout/item_answered_questions_0, and its constructor passes a component and a root view straight to the PlainBinding super constructor. Its siblings (ItemMcq, ItemChip, ItemImage, FragmentChat, LoginFragment and the rest) have exactly the same shape. I want to drop the imports and the comment and use fully qualified names inline: dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. I'll shorten the parameter to c. Behaviour stays the same, because the class still extends the same PlainBinding and forwards the same two arguments.

I'll apply this same form to every sibling class so they stay consistent. Other binding classes beyond the ones I've already listed probably follow the same pattern and need the same treatment. With the Javadoc gone, the class no longer names its layout anywhere, so I should still check whether anything relied on that comment. A compile is the main check, along with confirming that DataBinderMapperImpl still constructs each class with a component and a root view.